The JWT-payload decoding in AuthRequest.getUserInfoFromJWT uses an unclear array name (schem) and stores its result in a temporary just to return it. The same style recurs in FingerAuth and QrAuth. It should read clearly and consistently everywhere, with no change in behaviour.

Right now getUserInfoFromJWT splits the token on "[.]" into an array called schem. It maps the URL-safe characters in the second element to the standard Base64 alphabet, decodes it into a String and parses it into JwtDecodeData. It then assigns the result to a local variable only to return it on the next line. The name schem says nothing about what the array holds. I want to rename it to parts and return the JSON.parseObject result directly. Decoding stays exactly as it is: same regex, same character replacement, Base64.DEFAULT, default-charset String. That keeps the documented edge case too: a token with no dot still throws ArrayIndexOutOfBoundsException. I am not adding a guard, because that would change behaviour in what is meant to be a readability cleanup.

The same pattern sits in FingerAuth as split_string and in QrAuth as schem, so I am renaming those to parts as well and dropping the needless temporaries. I am also dropping the redundant jwt != null check after "default".equals(jwt) in QrAuth. I am not pulling the repeated decoding into one shared helper here. Each call site keeps its own inline copy for now. Any existing test should only need to pin down that a valid three-part token still gives the same userid and a dotless string still throws.